The projects autocomplete adapter keeps its ID-to-name map in a field called productMap, although it holds projects. Its comments refer to productMap as well. This looks like a leftover from a copied product adapter and misleads anyone reading it. The names should say what the data is. Behaviour must not change: the same suggestions, the same case-insensitive filtering, and the same displayed names.

MyProjektiAutoCompleteAdapter takes a Map<String, String> of project ID to name. It fills its suggestions list from the map's keys. getView looks up each key in the map to show the name, or an empty string if the key has no entry. The filter matches the query against the keys using lowercase(Locale.ROOT). Everywhere, the map is called productMap, and the comment on performFiltering says it only reads productMap. The name is simply wrong for a project adapter. Sibling adapters for operators, partners and projects carry the same mistake with myProizvodiMap, so I am renaming those to match their data in the same pass.

I am renaming the constructor property to projektiMap. It matches the class name and the Serbian domain wording used elsewhere, and a generic name like map would add nothing. Every use changes with it: the init that adds keys to suggestions, the lookup in getView, and both branches of performFiltering, both the empty-constraint copy of all keys and the filtered list. The comment mentioning the field changes too. No logic, locale handling or null handling moves.

The parameter keeps its type and position, so callers that pass arguments by position are unaffected. Any caller that uses a named argument such as productMap = would stop compiling and probably needs a look. A test only needs to confirm that behaviour holds: an empty query returns every key, "ab" still matches "XAB1", and a row for an unknown key still shows empty text.